Polyline paths in the clipping and rendering code still use the old path type, whose name is unclear and gives no hint that it is an ordered vertex polyline. ClipChain's path clipping, the Clippable contract and every render target should use the clearer polyline type instead, with no change to clipping behaviour, so the API reads consistently.

ClipChain.clipPath runs a path through each Clippable in turn. When the first clip changes the path, its fragments become the result. Each later clip is applied to every fragment, and the LinkedList of new fragments is created lazily, copying the earlier unchanged entries, the first time a fragment comes back as something other than UNCHANGED_PATHS. A null return from the first clip that changes anything ends the chain as fully clipped. That logic is fine. The only problem is that the element type, Path2, is being replaced by PolylineCurve across the project. So here I swap the parameter, the return type, every local collection and the loop variables, and leave the control flow alone.

This has to land together with the Clippable interface, including the UNCHANGED_PATHS constant, since ClipChain compares against it by identity. AreaClipper's override, AbstractRenderer, ViewSpatial, RectangleRegion, PointCollector, Sink3D.visit and the Polylines test change too. Any remaining Path2 imports elsewhere probably still need a look. Existing clipping tests should keep passing unchanged. It would help to pin down that one unchanged pass still returns the identical UNCHANGED_PATHS instance, and that the fragments come out in their original order.